Every Robolectric test that talks to the fake shop server repeats the same ShopServer field plus @Before/@After methods to start and stop it. This copy-paste boilerplate clutters each test class and is easy to get wrong. I want each test to declare the server once and have its lifecycle handled automatically.

Right now LoginTabsTest, and many sibling classes such as CheckoutByInvoiceTest, ContactTest, OrdersTest and PaymentCardsTest, each hold a ShopServer field. A @Before method assigns it from TestServer.start() and an @After method calls server.stop(). Only the method names differ between classes (startServer/stopServer versus setUp/tearDown). I could pull this into a shared base class. But JUnit already has a per-test lifecycle hook in @Rule, and a rule composes with the Robolectric runner without forcing a class hierarchy. So I'll make TestServer itself a rule that starts the server before each test and stops it afterwards, even when the test fails.

In each test the field becomes a public final TestServer annotated @Rule, and the imports of After, Before and ShopServer go away. Tests that call methods on server probably need TestServer to expose or delegate what ShopServer offered, so I still need to check those call sites. While editing PickupChoiceTest I'll also switch its SyncedApp.view call to SyncedShop.view and drop the SyncedApp import.